The account-row-list group for BNOTE340 (Group24) and its sibling groups pull the same shared values from the cache under different, locally invented names: the row-manager function types, their argument-type arrays, the empty action list, the default account value and the subfield keys. The same object is reached by several names across groups, so the groups drift apart and are hard to check against each other. Every group should reference one canonical cache entry per value, the same one the other groups use, with no change in behaviour.

Today this group builds its expressions from a mix of cache names. The BKFieldConnectToRowManager call in the button handler uses Cache.PageFieldKeys.connectRowManagerType and Cache.PageFieldKeys.argTypes. The GetAccountsOnRowManager calls in the restrictions that fill attr[97] and attr[107] use accountsOnRowManagerType with the same argTypes. GetSaldoFromAccountRowList uses saldoArgTypes. Every empty else-branch is new ActionList(Cache.PageFieldKeys.emptyActions). The default for attr[98] and attr[108] is Cache.commonStrings.defaultAccount, and the three subnodes are keyed by currencyField1, currencyField2 and bitBtnField. The sibling groups do the same thing under other names, such as Cache.common.noActions, Cache.common.accountArgTypes, Cache.constants.defaultAccount, connectType and rowManagerArgTypes. So one value has several aliases and no single place says which entry is authoritative.

I want every group to point at the canonical shared entries. The row-manager connect type becomes Cache.PageFieldKeys.tupleType169. The account-list type becomes listType6. The argument-type array shared by both row-manager functions becomes typeArr170. The saldo argument types become typeArr185, and the empty action array becomes exprArr18. The default account becomes Cache.FieldTable.guidF62E50781. The other groups being moved in the same sweep use exactly these names for the same roles, and that consistency is the point. I could keep the aliases and just make them refer to the canonical entries. But that leaves two names per value, and the drift continues the moment someone adds a group. Renaming the references directly removes the ambiguity.

The main risk is a silent type or arity mismatch. ExprExtFun carries its declared return type and argument types, so tupleType169 has to be the same tuple the connect function returns; VariableLocal(0), (1) and (2) are read from it. typeArr170 must describe a list argument followed by a second argument, because it now serves both BKFieldConnectToRowManager and GetAccountsOnRowManager. That matches the current code, where both already share argTypes. GetSaldoFromAccountRowList takes three arguments, so it keeps its own array, typeArr185. I need to confirm these entries hold exactly what the old names held and do not merely look similar.

exprArr18 becomes one array shared by many ActionLists across many groups. That is fine only if nothing mutates an ActionList's backing array. The old code already shared emptyActions within this file, so it is probably safe, but I will check ActionList. The default-account entry feeds ExprList for attr[98] and attr[108], and the restriction logic compares list lengths against zero. It must be the same single default value, or the "no accounts found" path changes.

The subnode keys need care. subNode[0] and subNode[2] move to Cache.PageFieldKeys.fieldKey143 and fieldKey29, while subNode[1] moves to Cache.FieldTable.codeF638. The mixed placement is unclear. I have to verify that codeF638 really is the key for the currency field at index 103 and not a similarly named entry. A wrong key there would bind the field to the wrong page definition without any compile error. The old alias names can probably be removed once no group references them. I will search the project before deleting them.

A test should build the group and compare the types and argument arrays of each ExprExtFun with the previous values. It should fire the "Button" handler and check that attr[97], attr[98] and attr[96] end up as before. It should also confirm that attr[98] and attr[108] default to a one-element list holding the default account. Finally, it should check that the three subnodes resolve to the same field definitions as before, with offsets 93, 103 and 113 unchanged.